The HighScore fields are misnamed. `raceCode` actually holds the player's score, and `distance` actually holds the finishing time. Code that saves, loads, sorts and displays high scores reads misleadingly as a result. The fields should be named for what they mean, so the table and the save format are understandable.

In RaceScreen, the code that saves the table builds each "lineN" preference value from name, raceCode, distance and the two halves of playerId. The comment just above it already describes the fields as name, score and time. The data is fine; only the names are wrong. The table shows `distance` through formatTime and sorts entries by it, so it is clearly a race time, and `raceCode` is printed in the score column.

Renaming the HighScore fields to `score` and `time` means every reader has to follow: the line building in RaceScreen, RecordStore's parsing, HighScoreTable's drawing, ScoreComparator, and the tests. The serialized string stays name,score,time,uuidHigh,uuidLow in the same order, so existing saved preferences still load without any migration. Tests should check that the saved "line0" starts with name, score and time, and that a stored line loads back into the matching fields.